Cancelling an extraction that goes through the native RAR unpacker does not stop it: the app's Cancel interrupts the unpacking thread, but the native loop keeps going. It should stop the way the Java unpacker does, and tests need a way to simulate that cancel.

Today the shared test helper's callbacks only add up transferred bytes and answer password requests, so nothing in the tests ever interrupts the unpacking thread. The native side's onBytesTransferred adds to the per-entry running total and forwards to the callback, and it never checks the interrupt flag. That means a Cancel has no effect until the native loop finishes. I'm making onBytesTransferred throw ClosedByInterruptException when the thread is interrupted. That matches what the Java unpacker's channel throws, so callers handle both unpackers the same way. The check goes after the callback runs, so an interrupt raised inside the callback itself is caught on the same call.

To test this, the helper needs a switch, cancelAtFirstBytes, that makes the byte callback interrupt its own thread. The test then needs to check three things. First, unpack throws ClosedByInterruptException. Second, the interrupt flag is still set afterwards. Third, the output folder holds only the entry that was being written, and no later entry has been started.